The shared utilities offer several different names for the same helper: one activity-launch helper goes by five or more names, and there are also doubled toast and network-check helpers. Callers pick whichever name they like, so navigation code looks different from screen to screen and is harder to follow. Every caller, including the language-settings click handling, should use the single canonical launch helper and the single canonical preferences accessor, so that only one name is left to maintain.

When a language is chosen, this listener writes the language code under "selectedLanguageCode" through `utils.sharedPreferences.edit()`. It applies the edit before any navigation. It then opens MainActivity if `isSecondOpenApp` is set, or OnboardingActivity if not, passing `ModuleRegistrar(17)` as the extras builder, and finishes the current activity. The launch goes through `startNewActivity`, which is only a one-line forwarder to `Activity.openActivity` with the same `(Class<*>, Bundle.() -> Any?)` signature. Calling `openActivity` directly therefore behaves the same. I am deleting the alias block (`startNewActivity`, `navigateToActivity`, `launchActivity`, `nextScreen`, `startActivityWith` and the others) rather than keeping the names as deprecated forwarders. Keeping them would leave the duplicate names in place, and that duplication is the problem I want gone. As a result, every importer of these names must switch, or the build breaks. This includes the splash, onboarding, camera/result and settings-callback classes.

For preferences, other code already reads `sharedPreferenceUtils.preferences`, so I am moving this call to that accessor as well. I still need to check whether `sharedPreferences` is going away, and find any other readers of it. A test should confirm four things: the code is stored before navigation, the `isSecondOpenApp` branch picks the right destination, the same extras reach the intent, and the activity finishes in both cases.